The dialog helpers have been renamed: the progress helper is now ProgressDlg, and toasts now come from InfoDialogManager. The airspace delete-finished callback still refers to the old DialogUtils and ProgressDialog names, so the build breaks. It needs to use the new names while behaving exactly as before.

DeleteFinishedRunnable runs on the UI thread once DeleteRecordThread finishes. It closes the progress dialog through ProgressDialog.dismissSafely, passing the thread's progressDialog and airspaceList. Next it shows a toast through DialogUtils.showToast with a first argument of 1 and the stored message. After that, when deletedCount is above zero, it updates the list. The dialogs package now exposes ProgressDlg and InfoDialogManager instead, so the two imports and both call sites here no longer resolve.

I'll change the imports and the two calls only. The arguments, the order (dismiss first, toast second) and the deletedCount branch all stay as they are. I won't add a shim that keeps the old names alive, because the logbook and aircraft completion runnables are switching to the new names in the same way. Every remaining reference to the old names across the project still needs a search. The check is simply that the project compiles and a delete still closes the dialog before the toast appears.